The binding classes have comments that refer to their methods by short, unclear names like j() and c() instead of onFieldChange() and executeBindings(). A reader cannot match those comments to the code. The comments should name the methods they describe, consistently across all binding classes.

In PlayBinding, the constructor comment says the single local field, id 0, is handled in j() and holds the count-time LiveData read in c(). Those names don't correspond to anything a maintainer would look up. The method that handles a local field change is onFieldChange(), and the one that reads the LiveData and applies values is executeBindings(). The same short names show up in comments in SettingBindingImpl, MixSoundBinding, AdjustMixBindingImpl, SoundBindingImpl, ReminderBinding, DeleteCustomBinding and CustomSelectBinding. So I'm making the wording uniform rather than patching one file.

This is a comment-only edit. The local field count of 1 and the constructor arguments stay as they are. The longer method names push the PlayBinding comment past a comfortable width, so I'm wrapping it onto two lines. Other comments still mention a mysterious o for where the viewModel bits come from, and that probably needs its own look. No behaviour changes, so a test would only need to confirm that the bindings still compile and bind as before.